The history tab does not compile against the main screen's title bar. It refers to the title bar's per-tab settings under a name with a dollar sign that the source cannot resolve, and it calls setters that the settings type does not have. The history tab needs to build again and set its bar the way the trade tab does: the history title shown, and for demo accounts the labelled right-hand button. The "start time after end time" message still has to appear when a user picks a bad date range. This matters because the history screen cannot ship while it does not build.

Today MainHistFragment imports and declares `MainTabTitleBar$TitleBarController`, a name that does not resolve as Java source. It builds its controller by calling `setVisible`, `setTitle`, `setRightButton` and `setRightText`. The title bar class now has a nested static `TitleBarController`, which is reached as `MainTabTitleBar.TitleBarController`. Its setters are `setTitleVisible`, `setTitle`, `setRightButton` and `setRightButtonText`, so `setVisible` and `setRightText` no longer match anything. The trade fragment has the same problem and I am fixing it there in the same way. Keeping both tabs on one naming matters because `MainTabTitleBar.update` reads the same fields for every tab.

The fix is mostly renaming. I import `MainTabTitleBar` and refer to the nested type through it. I do not add a separate import for the inner class, so the trade fragment and this file stay alike. The calls become `setTitleVisible(true)` and `setRightButtonText(R.string.rlmode, textSize)`. The demo-only right button keeps its fuzzy-label background and its null listener, and the non-demo path never turns it on. The date check uses `ActionLongMsgDialog.create(...)`, and it should call `showDialog(fragment.j(), fragment.j().f())` in place of `show`. That matches the `showDialog(activity, fragmentManager)` call that `ActionDialog` users such as NewsListDialog make. I still need to confirm that `ActionLongMsgDialog` inherits that method with those argument types. The meaning of the short accessors `j()` and `f()` is unclear, so I leave them as they are.

A test should check several things. `getTitleBarController` returns the same cached instance on every call. The title shows `msg_main_history_title`. The right button is visible with the `rlmode` text only when `isDemoAccount()` is true. The date-range error dialog appears only when `toDate` is strictly before `fromDate`, and equal dates pass.